The device info fragment is hard to maintain and may not build against the current project APIs. Its onCreateView and onViewCreated overrides carry annotations with unclear short names instead of the standard AndroidX nullability annotations. Its device-info callback overrides a method name that no longer fits the shared ResultCallback. The fragment should read clearly and compile alongside the other fragments.

Right now DeviceInfoFragment4 marks its lifecycle overrides with @c.n0_2 and @c.l0_2. From where they sit, these are probably nullable and non-null markers. The names tell a reader nothing, and lint and IDE tools that understand androidx.annotation get no help from them. The anonymous ResultCallback<DeviceInfo> passed to SettingCommands.getDeviceInfoCode overrides onError. The neighbouring fragments are moving their error overrides to onFailure at the same time, so I take that as the callback's error method name. I still need to check it against the ResultCallback in net. If it doesn't match, the @Override fails to compile. Without the @Override, the error path would simply never run.

The fix is narrow. I import androidx.annotation.NonNull and Nullable and map them onto the lifecycle signatures: Nullable for the return value, container and savedInstanceState, and NonNull for the inflater and the view. Then I rename the error override. Its body, including the isFragmentActive guard against late callbacks, stays the same. DeviceInfoFragment2 and SdCardPasswordFragment get the same treatment, so I follow their pattern instead of adding local annotation definitions. There is no behaviour to pin down beyond a compile check, plus a check that a failed device-info query still reaches the renamed method.